Page identifiers such as PLAYLIST_EDIT_ITEMS are reached through enums with misleading names like CheckoutScreenId, and some like AccessLevel, even though they label ordinary pages across the app. Every page-identifier reference should use one clearly named type, so readers aren't misled about what these values mean.

Right now the EditPlaylistItemsPage constructor declares its page identifier as a local of type CheckoutScreenId, set to CheckoutScreenId.PLAYLIST_EDIT_ITEMS. An edit-items playlist page has nothing to do with checkout, and the same pattern shows up elsewhere: creation menu, side drawer and billing screens use CheckoutScreenId, while the playlist-create and choice-screen code reach for AccessLevel. The identifiers are really generic page ids. The enum names are misleading, and two different names are in use for the same job.

I am moving everything onto a single PageId type and keeping the constant names (PLAYLIST_EDIT_ITEMS, AAA_CON, CHECKOUT_GPB and so on) unchanged, so only the type reference changes. In this file that means the local's declared type and qualifier. The rename has to cover every usage at once: imports in the Kotlin activities, casts such as the map-key cast in SwitchLambda8, and method arguments. Otherwise the build breaks. Behaviour should be identical. Compiling, plus any existing page-id or logging tests still passing, is the check.